The parameters of ListItem's methods (bind, create, equals, setSelected) are named arg0 and arg1, so callers and readers can't tell what each argument means. They should have descriptive names that match the rest of the codebase. Behaviour must stay the same.

ListItem works correctly today, but its parameter names say nothing. bind takes a Binding and an Object that it casts to ChainHandle before calling setParent. create wraps an Item in a new ListItem. equals compares the wrapped items. setSelected stores a flag and calls invalidateLayout. The same kind of renaming is happening in related classes. Mode.setOwner uses link and newParent for the identical setParent forwarding, so bind should use those names too. The Item parameters become item, the equals argument becomes other, and the flag becomes selected.

The one real hazard is setSelected. If the parameter is called selected, it shadows the field of the same name. A bare "selected = selected" would silently assign the parameter to itself and never update the field, so the assignment must go through this.selected. I'm leaving create's AutoCompleteController argument as arg1, because it isn't used in the body and I don't yet have a good name for it. A test should check that setSelected really changes the stored state, and that bind and equals behave as before.